The playlist service gives wrong results in three cases. When loading a playlist file fails, the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When an expansion is cancelled, the service reports the cancellation but then goes on with the rest of the expansion handling. When expansion succeeds, the audio service receives the unexpanded playlist. Listeners and the player should see ERROR_LOADING for failed loads, nothing further after a cancelled expansion, and the expanded playlist on success.

In `loadPlaylist()`, the status is set only when `store.load()` ends neither cancelled nor failed: it becomes FRESH or STALE there. Otherwise it stays at LOADING, and the existing comment says so. That is why the comment near `BROADCAST_NOT_LOADED` lists "still LOADING if the loader failed without throwing". A receiver cannot tell a failure from a load still in progress. The fix is a branch on `store.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. A cancelled load keeps LOADING, because cancellation is reported elsewhere. I will correct both comments to match. The `FileNotFoundException` catch stays as it is.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, pl.id)`. Control then goes past the if/else-if chain into the code that follows it. That code probably just skips the `epl != null` block, but any later status change or broadcast would overwrite the cancellation. An early `return` after the error broadcast makes the cancellation final. I prefer that to adding more guards further down. I notice `pl.id` is dereferenced in that branch even though the next branch checks `pl != null`. That ordering still needs a look.

The success branch calls `AudioService.onPlaylistExpanded(pl)` even though it has just checked `epl`. The whole point of the step is to hand over the expanded object, so I will pass `epl` instead. The inner `if (epl != null)` after that is redundant but harmless.

Tests should check three things. A load where `hasFailed()` is true, with no exception, broadcasts NOT_LOADED with status ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING and sends only the error broadcast. A successful expansion passes the expanded playlist to the audio service.